SuggestionsFlowCollector and its sibling flow wrappers use short, unclear type names (q6.E_2, q6.Flow, S5.Continuation, O5.Unit) for the upstream flow, continuation and unit types. They should refer to the standard Kotlin and kotlinx coroutines types, so the wrappers are readable, consistent with each other, and interoperate with ordinary flow code.

Today SuggestionsFlowCollector implements q6.Flow and keeps its upstream as a q6.E_2, which is passed in through the constructor along with caseIndex. Judging by the javadoc and the sibling wrappers, this type behaves as a state flow. I will import kotlinx.coroutines.flow.StateFlow, Flow and FlowCollector, plus kotlin.coroutines.Continuation and kotlin.Unit. The upstream field and the constructor parameter become StateFlow. The constructor order (upstream, caseIndex) and the field assignments stay the same. The sibling wrappers get the same treatment: SuspendDelegate, ContactMwaFlowCollector and ScopedCollector.

In those siblings the upstream call changes from c to collect. I need to check the collect body here for the same call. T5.CoroutineSingletons stays as it is in this file, even though ContactMwaFlowCollector already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so that mismatch still needs a look. A test should confirm two things. Every caseIndex still routes through its StateFieldEmitter variant. Collection returns Unit unless the upstream reports COROUTINE_SUSPENDED.